Tests in several suites still grab a list row straight off the RecyclerView. A row that has not been laid out yet comes back null. The lookup-and-tap logic is also duplicated between the shared test base and one suite. Every test should reach rows the same reliable way, including the new wallet tests.

Right now the shared base class's tapRow scrolls to the position, idles the main looper once, and then dereferences findViewHolderForAdapterPosition with a non-null assertion. ShopTest keeps a private tapChild that does the same scroll but waits with await until the view holder exists, then clicks a child view by id. OrderTest reads rows directly with findViewHolderForAdapterPosition(...)!! in visibleButtons, in the cancel tap and in the logistics assertion, with no scroll and no wait. So the await-based lookup is the sturdier one. A single looper idle may not be enough for the holder to bind, and the bare lookups fail outright if the row isn't bound.

I'll pull the await-based lookup into one base helper that scrolls, waits for the holder, and returns its itemView. tapRow and tapChild then become one-liners on top of it. ShopTest's private copy goes away, OrderTest switches to the shared helpers, and the upcoming WalletTest can read row text through the same helper.